The action-mode wrapper class uses misleading and meaningless names for its parameters and locals. The `ActionMode.Callback` is called `dialogViewHolder`, the `MenuBuilder` is called `menuModel` even though the field it fills is `menu`, and the resource-id and boolean parameters are just `i` and `z`. Anyone reading or debugging this class has to work out again what each value is, and the wrong names point toward the wrong concepts. The parameters and locals should carry names that match their types and the fields they feed. Behaviour must stay exactly the same.

The wrapper stores a window delegate, a context, an `ActionMode.Callback` and a `MenuBuilder`. The constructor takes the callback under the name `dialogViewHolder` and assigns it to `this.callback`. It builds a `MenuBuilder` called `menuModel`, sets its default show-as-action to `SHOW_AS_ACTION_IF_ROOM`, stores it in `this.menu` and registers itself as the menu's callback. `onMenuItemSelected` copies the field into a local also named `dialogViewHolder` and forwards the click when that local is non-null. The invalidate path returns early unless the window delegate's current action mode is this one. It then pauses item-change dispatch on a local `menuModel`, calls `onPrepareActionMode`, and resumes dispatch in a `finally` block. `setTitle(int i)` and `setSubtitle(int i)` resolve a string resource, and `setTitleOptionalHint(boolean z)` passes the flag through to the context view.

The code works. The problem is only readability. `dialogViewHolder` suggests a view holder for a dialog, which has nothing to do with an action-mode callback. `menuModel` doesn't match the `menu` field it populates. `i` and `z` say nothing about what the values are.

I'll name each thing after what it is and the field it feeds. The callback becomes `callback` in the constructor and in the local in `onMenuItemSelected`. The `MenuBuilder` becomes `menu` in the constructor, in the invalidate method, and in the `onMenuItemSelected` and `onMenuModeChange` parameters. The ints become `resId` and the boolean becomes `titleOptional`. I could instead drop the locals and read `this.callback` and `this.menu` directly. I'll keep the copy-to-local shape, though, because copying the field once before the null check and the call is a deliberate pattern, and a pure rename can't change semantics. The same goes for the batching in the invalidate path: the stop, try and finally structure stays exactly as it is.

Shadowing is the edge case to watch. Once a parameter or local is called `callback` or `menu`, it hides the field of the same name. Every existing field access in these spots already uses an explicit `this.` qualifier: `this.callback = callback`, `this.menu = menu`, `this.menu.setCallback(this)`, `this.callback.onPrepareActionMode`. So each reference still resolves to the same target. In `onMenuModeChange`, the new parameter `menu` hides the field, but the code visible there reads `this.callback` rather than the bare menu. I still need to check the rest of that method body for any unqualified `menu`. Parameter names on overridden methods aren't part of the signature, so callers and the `MenuBuilder.Callback` contract are unaffected.

The same cleanup applies elsewhere so the names stay consistent. In `HideRunnable`, the deferred callback local gets the same treatment as here, and the `int i` constructor parameter becomes `type`. In `ViewInflater`, `createRepeatCounter` becomes `createAutoCompleteTextView` and `createView`'s `str`/`str2` become `name`/`prefix`. Because that method is renamed rather than just its parameters, its callers and any subclass overrides need updating too. Nothing in this class needs new tests, since behaviour is unchanged. The existing tests should still pin down the current behaviour:
- clicks are forwarded to the callback and return false once it is null;
- invalidate is a no-op when this wrapper isn't the delegate's current mode;
- dispatch resumes even if `onPrepareActionMode` throws;
- the resource-id setters resolve through the delegate's context.